The audio playlist screen and its list adapter are full of explicit casts on every view lookup and on the parcelable restored from the saved state bundle. With the current SDK and support libraries these lookups already return the caller's type, so each cast is redundant. The IDE and lint flag every one, and that noise buries the warnings that matter. The casts also make the UI code longer and harder to scan. The screen should compile cleanly without these redundant-cast warnings, and its behaviour must stay exactly the same.

Almost every view lookup in this activity is written as a cast around findViewById. Examples are (ImageButton) findViewById(R.id.play), (TextView) findViewById(R.id.track_title) and (SeekBar) findViewById(R.id.seekbar). The same pattern appears in the trackInfoView lookups for the title, artist, album, year, shoutcast and description fields, and for the scroll view. In onCreate, the saved "GettingTrackInfo" item is also read as (AudioItem) bundle.getParcelable(...). The lookups on the activity, on trackInfoView and on the bundle are now generic and infer their return type from the assignment target, so the cast adds nothing except a lint warning.

I'll remove the explicit cast at each of these call sites and let inference supply the type. For a plain assignment such as playButton = findViewById(R.id.play), or a declaration such as TextView titleView = findViewById(...), the compiler still puts the same checkcast at the assignment. Runtime behaviour is therefore the same. If a layout ever held a view of the wrong class under one of these ids, it would fail at the same line as before. I keep the declared local and field types as they are. I could widen some locals to View, since several only call setOnClickListener, but that changes the code's meaning, not just its noise. The declared types also document what each id is expected to be. Some ids are declared with different types in different places: indicator_shuffle is an ImageButton in updateShuffleIndicator and onCreate but an ImageView in applyControlsColor, and music_controls is a ViewStub in onCreate but a LinearLayout when the background colour is set. I leave those pairings exactly as they are. This work is only about dropping casts.

One call site is different from the rest. AdHelper.showAd(this, (LinearLayout) findViewById(R.id.contentAdLayout)) appears both in onCreate and in onDelayedAdLoad, and there the cast sits in argument position. Without the cast, the inferred type comes from showAd's parameter. I still need to check that showAd has a single overload taking a LinearLayout, or a compatible type. If it is overloaded, inference could become ambiguous. If its parameter is wider than LinearLayout, the runtime check on that argument would loosen a little. If either turns out to be true, I keep that one cast.

I'm leaving unrelated casts alone. The cast of getSystemService(Context.WINDOW_SERVICE) to WindowManager stays, because that method returns Object and the cast is needed. Lookups assigned to plain View locals, such as artistHeading and artistLine, never had a cast and need nothing. The null checks after the lookups stay exactly as they are, because the layouts may not contain every control.

The same cleanup belongs in the list adapter. There, TrackViewHolder casts itemView.findViewById results for row_title and row_state to TextView and ImageView, and those casts come off the same way. Once that is done, none of the edited lines in either file should trigger a redundant-cast warning. I also need to check whether other activities follow this pattern, but that can be a separate pass.

No behaviour is supposed to change, so testing is mostly about confirming that. The module should compile without new errors or warnings, and lint should no longer report redundant casts on the edited lines. A smoke or instrumentation test of the activity should check several things. The play, pause, prev, next, shuffle and repeat buttons still receive click listeners. The controls colour is still applied to the time and title text. Rotating the screen while track info is shown still restores the saved AudioItem and the description scroll position. The ad layout should also still be populated through the delayed ad load path.